The lock record has no way to hold an authorised user's access window or authorisation type from the server. Because of that, the lock list cannot tell a guest whose access has not started yet, is active, or has expired, and so cannot warn them or offer to delete the lock.

LockInfo is a Serializable model filled by Gson. It has fields like lockId, key and groupId with @SerializedName mappings, but nothing for timing. The server probably sends "starttime", "endtime" and "authtype", and Gson drops them today. The lock list needs these values. It parses both times as longs, compares them with the current time, and then shows a toast or offers deletion. I will add the three fields with getters. I will also add a setter for authType, so a caller can probably mark a guest who is inside the window as "0".

I am keeping the times as Strings, not longs. For the owner they arrive empty, and an empty string would break numeric deserialisation. Parsing at the use site keeps the "no start time means not authorised" branch possible. An empty end time still throws NumberFormatException there, and that needs a look separately. A test should deserialise a guest payload with numeric millisecond times and an owner payload with empty values, and check that a missing key gives null.